In the live list adapter's row binding, the string that gets put in front of each row title lives in a variable named just `s`. A reader has to trace the code to learn what it holds. The name should say plainly that it is the title prefix, with no change to what rows display.

In the binding code, `s` starts as an empty string. When `signValue` equals 2 it becomes "【公开课】". Then `tvTitle` gets `s` plus either `courseClassname`, when that is non-null and not empty, or `name`. The name `s` tells nothing. It is only the comment above it that explains its role, and a one-letter local in a long bind method is easy to misread or shadow. I am renaming it to `titlePrefix` and updating both places it is concatenated. I am leaving the logic, the condition and the literal untouched.

I could also fold the prefix into a single expression or pull out a helper. That would change more than the name and mix a behaviour-neutral cleanup with restructuring, so I am keeping it to the rename. Nothing outside this local scope refers to the variable. A test, if any, should only confirm that titles with and without `signValue == 2` render as before for both the classname and name branches.